The sleep report screen starts an asynchronous load of the saved reports every time it is shown: once on first start and again each time it returns. When the screen is closed while a load is still running, that load stays subscribed. When it finishes, it still updates the list and empty-state views of a destroyed screen and keeps the activity reachable. Any load still in flight should stop when the screen is destroyed.

Right now showList shows the loading dialog and subscribes to an Observable.create that reads the reports. The result arrives on the main thread, where it fills the adapter and toggles binding.tvEmpty. The subscription's Disposable is thrown away. The source's own comment says it emits exactly one list and never completes, so nothing ever ends the subscription. showList runs from initView and again on resume, so two of these can be open at once on first start. The anonymous observer holds the activity. A load that outlives onDestroy therefore touches views of a dead screen and leaks the activity.

I'll keep every subscription in a single CompositeDisposable field and dispose it in onDestroy before calling super. A single field for the latest Disposable is the obvious alternative, but it would lose the earlier load when showList runs twice. A composite tracks both. Disposing a composite also makes any later add dispose immediately. That is harmless here, because nothing should subscribe after destroy. Emitter completion is a separate issue and I'll leave it alone. I still need to check whether a load that is cut off leaves the loading dialog showing, or whether BaseActivity dismisses it on destroy. A test should destroy the activity while a load is pending, then let the background work finish, and check that no view update or crash follows.